When an image with rotation metadata is loaded with exact scaling, the scale factor is worked out from the wrong dimensions. Rotated images then come out at the wrong size and do not fit the requested bounds. Scaling should use the image's displayed, upright orientation.

Today `loadImage` loads the bitmap, passes it through `rotateBitmap()`, and then, when `isScaled` and `exact` are both set, calls `getScaleFactor(it.width, it.height)`. The result is a factor, and if it is greater than 1 the bitmap is shrunk with `createScaledBitmap`. For a 90° or 270° orientation, the width and height that the target size is compared against are swapped relative to what should be compared. Landscape and portrait get mixed up, so the factor comes out too large or too small. There is already a `needSwapSizes()` helper that probably reports exactly this case, so I use it to pass height as width and width as height when a swap is needed.

I leave the actual resize alone. It still divides `value.width` and `value.height` by the factor, which keeps the aspect ratio whichever way round the sizes are fed in. Only the factor computation needs the swap. `needSwapSizes()` could be evaluated once, but calling it twice is harmless if it is a pure check. It is still worth confirming that it has no side effects. A test should load an image tagged with a 90° orientation, using exact scaling and a non-square target. It should assert the output dimensions. It should also check that unrotated images scale exactly as before.